Density scaling of layout sizes goes through several differently named helpers in the screen package (dp, dpScaled, scaleDensity, scaledSize, and scaleForDensity called as a plain function with the context). Call sites are inconsistent and hard to review. One density-scaling entry point is wanted, used the same way everywhere, so that sizing behaviour is uniform and easy to check.

In this alert view content initializer, the scroller's top and horizontal margins and its height cap all go through ctx.dp. Elsewhere the same job is done by dp(ctx, x), dpScaled(ctx, x), page.scaleDensity(x), ctx.scaledSize(x) and scaleForDensity(home, x). So the problem is naming drift rather than a wrong result here. I'm settling on scaleForDensity called as an extension on the page or view context. It already exists and is used in the trade-home code, and the receiver form matches how the ctx.dp, page.scaleDensity and ctx.scaledSize call sites already read. Here that means swapping ctx.dp for ctx.scaleForDensity and updating the import. The 12f top margin, the contentHorizontalMargin margins, and both branches of the height cap (maxContentHeight when it is above zero, 10000f otherwise) keep their logic.

The catch is that this is only a no-op if scaleForDensity computes the same value as dp, dpScaled, scaleDensity and scaledSize did. I still need to confirm that in the screen package. Font sizing is a different case: scaledFontSize is replaced by scaleLimitedGear5, which is probably not the same curve, so I should check the text output. Every file that imports the old helpers has to be migrated together. A test should pin margins and the height cap at a non-1.0 density.